The filter pages in the photo editor (the GPU distortion page with Swirl, Fisheye and Pixelate, plus the Tune, Style and plain GPU filter pages) each carry their own near-identical copy of the horizontal list setup and teardown. Each also relies on a separate click-listener class whose cases must stay in step with the page's name list. Adding a row or fixing a lifecycle detail means touching every page and a second file. I want each page to declare only its row names and what tapping each row does. List setup and cleanup should live in one place, with user-visible behaviour unchanged.

Today FeatureFragmentS is a plain support Fragment. In onCreateView it inflates horizontal_list_view, finds the RelativeLayout container and the TwoWayView, and gives the list a horizontal ListLayoutManager. It fills a thumbnail array with filter_svg for every entry of names and wires a FilterSubcategoryListAdapter. It then registers a RecyclerTapListener that wraps GpuSliderClickListener. onDestroyView resets the shared SydetorFeaturesActivity.pendingIndex to -999, detaches the adapter, empties the container and clears the adapter's context. FeatureFragmentT, P and N repeat this almost line for line and differ only in their names and their listener class. The comment "Order must match GpuSliderClickListener's cases" shows the real fragility: the row order in one file and the dispatch in another must agree, with nothing linking them.

I am moving the shared list plumbing into a base page, FilterPageFragment, in the stickers package, since the T, P and N pages live there already. Each page then shrinks to two things. A public no-arg constructor passes the row names to the base, and a protected runItem(View, int) acts on the tapped row. For this page runItem switches on position. Case 0 calls activity.showGpuFilterFourSliders with a new GPUImageSwirlFilter. Case 1 calls showGpuFilterThreeSliders with a GPUImageBulgeDistortionFilter. Case 2 calls showGpuFilterOneSlider with a GPUImagePixelationFilter, the label "Pixelate" and 30. That puts names and dispatch side by side, so the "order must match" comment now points at runItem in the same file. I prefer this to keeping a listener class per page and only sharing a helper for view setup. A listener would still split the dispatch from the names, and the four pages would still each own an onDestroyView that must remember the pendingIndex reset.

Because FeatureFragmentS sits in the fragments package and the base in stickers, runItem has to be protected or public. The base's activity field must also be reachable from a subclass in another package, so it needs to be protected there. Keeping a public no-arg constructor matters too, because Android recreates fragments by reflection. The switch has no default, so any position past 2 does nothing. That is harmless as long as the base only reports positions within the list. I should check the base guards against NO_POSITION or similar taps that land between rows.

The base has to reproduce everything the old code did: the same layout, the filter_svg thumbnails, the horizontal orientation and fixed size, the tap wiring, and the full teardown, including the pendingIndex reset. If a slider listener did extra work before calling the activity, such as setting pendingIndex or a selection highlight, that work must move into the base's tap handling or into runItem. I need to check GpuSliderClickListener before deleting it. Once nothing references it or its siblings, those classes can go.

A test should tap each of the three rows and confirm the matching activity method runs with the right filter type. For Pixelate it should also confirm the "Pixelate" label and the value 30. It should also destroy the page's view and confirm pendingIndex returns to -999 and the adapter is released, as before.